The binding for the main fragment gives no direct handle to its root ConstraintLayout in slot 0, so callers must fetch the root some other way and cast it. The root layout should be exposed as a typed field, the same way the other binding classes expose theirs.

Right now MainFragmentBinding's constructor casts objects[0] to ConstraintLayout only to clear its tag, then drops the reference. Views like calendarLayout, directionText and tabGroup are public final fields, but the root is not, and neither is the CardView in slot 1. Code that wants the root ConstraintLayout has to get it some other way and cast it. The other home bindings are getting a matching root field as well, so this class should have one too.

I'll add a public final ConstraintLayout container with a short doc comment saying it is slot 0. I'll assign it from objects[0] in the constructor and clear the tag through the field. Clearing the tag still happens before bindRootView(view), so the order is unchanged. Because the field is final, it must be assigned on every constructor path. A test should check that container is the same instance as objects[0] and that its tag is null after construction.